Two things in the explore lists are wrong. The "New Followbacks" list (case 6 in ExploreFragment) shows every account I follow, when it should show only those that have followed me back. Tapping the comment or share counters on a video row in the watch-videos tab does not work either. Those counters should open a list of the people involved, read from the video itself. When nobody is on that list, the screen should say "No shares" (or its equivalent) and not hang on the loading shimmer.

Right now the followback query in case 6 filters Relationships only on follower.id, so any account I follow counts as a followback. The relationship documents can carry a friends flag, so I add a whereEqualTo on friends being true. That means a second equality filter next to the timestamp ordering, and it probably needs a composite index in Firestore. In the test I seed one relationship with friends true and one with friends false. The freshfollowers assertion in that test stays Bob Ray only. The followback side is what the flag should affect.

The people-list branch for likes, comments, shares and similar post titles always reads Posts/<id>. An id that belongs to a video finds no such document, so the list never fills. I could give the fragment a separate video mode. Chaining a fallback is cheaper: when the Posts document does not exist, and the title is not commentlikes, views or storylikes (those come from their own sources), I read Videos/<id> with continueWithTask. The existing completion handler stays as it is and reads the same id arrays. I update the comment above that branch to match.

The second bug is the empty case. An empty id list makes no query, so the shimmer never goes away. When the list is empty I call setErrorView(1, title). A list over 10 still makes no query. That limit is unchanged, and I don't touch it here.

The new test seeds a video with two commenters. It taps commentCountTV and expects Bob Ray and Cy Moe. Then it goes back, taps shareCountTV, and expects the error view to be visible with the title "No shares".